Recoding an attribute through the API replaces the chosen levels in the data file, but it leaves no record of which original levels were merged into the new value. Other parts of the analysis need to know which source levels a recoded value stands for.

Today `recode` in `RDSDataFileDataset` finds the attribute's column index and throws `InvalidArgumentsException` if the attribute is unknown. It then calls `rdsFile.replaceValue` for each old level when `levelsToRecode` is not null, and finally `storeOriginalValues`. Once the values are overwritten, nothing remembers that they came from several levels. I want the data file to keep that mapping. I'll put it in the file's `getRecodedVars()` map under a key built from the attribute name and the target value, joined with a hyphen and lowercased. That matches how the recode is identified, and it avoids case mismatches between callers.

I only record the mapping inside the non-null branch, so a null level list still records nothing and still calls `storeOriginalValues`. That means the single-statement `if` needs braces. I need to check that `getRecodedVars` exists on the data file and returns a map that accepts a `String[]` value. Recoding the same attribute to the same value again replaces the earlier entry and does not merge with it, which is probably acceptable. A test should recode two levels of an attribute and assert the map entry under the lowercased key holds those levels. It should also check that a null list leaves the map untouched.